The navigation base activity no longer builds: merging the user-management branch with main left unresolved conflict markers in three places. These are the section number constants, the drawer item click handling and the displayView fragment switch. Both sides need to survive. Users should be able to open user management and user settings from the drawer, and also reports, settings and stock management. Right now the app cannot compile at all, so neither set of features reaches anyone. Please resolve the merge so that every drawer entry opens its screen.

The file currently holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` blocks. HEAD declares USER_MANAGEMENT = 7 in the constant list and handles menu_usermanagement and menu_usersettings in the drawer click chain. UserManagementSettings opens as its own activity through startActivity. HEAD also maps USER_MANAGEMENT to UserManagementFragment in displayView. Main adds REPORTS = 12, SETTINGS = 13 and STOCK_MANAGEMENT = 14, along with the matching menu_reports, menu_settings and menu_stockmanagement branches and the cases for ReportFragment, a settings fragment and StockManagementFragment. The two sides don't contradict each other. They just touched the same lines, so the fix is to keep both.

For the constants, I keep main's line and append USER_MANAGEMENT = 7 to it. The values don't collide: 1–7 and 12–14 are all distinct. The switch needs distinct case labels, and other code may already use these numbers, so I don't renumber anything. In the click handler, the user management branches and main's three branches are independent else-if arms. I can simply concatenate them, removing only the marker lines.

The switch needs care. HEAD's USER_MANAGEMENT case ended without its own break, because that break came after the conflict block and was shared with main's last case. If I just delete the markers, USER_MANAGEMENT falls through into REPORTS, and fragment is overwritten with a ReportFragment. So I add a break after UserManagementFragment and let the existing trailing break close STOCK_MANAGEMENT. I should also check that the drawer menu resource and RoleDrawer define all five menu IDs, since both branches presumably contributed entries there. A quick test should open each drawer item and check that the matching fragment or activity appears. The key checks are that user management shows UserManagementFragment and not the reports screen, and that reports, settings and stock management still open their own fragments.